The binding classes for the song list item and other screens call ViewDataBinding members through one-letter names like b, g, e, f and c. This makes the lifecycle hard to read and to maintain. These calls should use the framework's descriptive method names, and behaviour should stay the same.

In SongItemBinding the constructor casts the bound views, then calls b(root) and g(). g() sets dirtyFlags to 0x1 under the lock and then calls f(). e() reports whether dirtyFlags is non-zero, and c() is the override that takes and clears the flags. From that behaviour, these map to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename the calls and overrides to those names. The bodies, the synchronized blocks and the 0x1 invalidate-all value stay exactly as they are.

This can't be done in this file alone. The base class has to expose the same names, or the @Override annotations on hasPendingBindings and executeBindings will fail to compile. Every other binding subclass has to move together: ReminderBinding, UpdateProfileBinding, the ProgramDescription variants with their 0x2 bit, and the rest. Any caller that still uses g() or e() probably needs updating too, which I still need to check. A test should inflate the item and check two things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings runs.